The home-screen tests check that a signed-in student with a PIN reaches the tabbed home screen and that each tab opens. Nothing checks what happens when the signed-in student's profile is incomplete. The app should ask a student with no last name to complete their profile: a dialog with the complete-profile title and the empty-name message, whose confirm button leads to the profile editor. That path is untested today, so it could break silently. I want a test that signs in as the seed student who lacks a last name and checks both the prompt and where it leads.

The test class has a static helper, signedInStart, that starts the local server through AppStart.server() and declares the custom-tabs service unbindable. It then logs in with the hard-coded "alice@students.example" and "password123" using RequestFactory.withStudentDetails(), marks the PIN as set to "1234" in AppPreferences, and starts the app. Other tests probably call this helper too, because it is public and static. Alice is a complete student, so it can never reach the incomplete-profile prompt. The fix that the code suggests is to take the email as a parameter. I keep the no-argument signedInStart() and have it delegate to a new overload with "alice@students.example", so existing callers don't change. The password stays shared, which assumes the seed data gives every student "password123". I should confirm that in the seed data, along with the fact that "sam@students.example" exists and has no last name.

For the new test I sign in as sam and read the prompt with ShadowDialog.getLatestDialog(), casting it to the androidx AlertDialog. That cast only holds if the app builds the dialog with the appcompat builder, so I still need to check that. I could compare the title and message with hard-coded text, but that would break if the wording or locale changes. Instead I compare them with R.string.title_complete_profile and R.string.msg_name_selection_empty, resolved through the activity. I read the views by the ids R.id.title and R.id.message, which assumes the title and message are plain TextViews in the dialog layout and that those ids resolve from the app's R. If the app sets the title through setTitle, the appcompat id might be alertTitle rather than title, so this needs a look. The test needs imports for DialogInterface, TextView, AlertDialog, ShadowDialog, the app's R and EditProfileFragment.

The second half of the test clicks the positive button and then calls AppStart.settle() so that any queued fragment transaction runs. It then asserts that AppStart.topFragment(activity) is an EditProfileFragment. That pins down where the prompt leads as well as what it says. A timing edge case is that the dialog may be shown after an asynchronous profile load. If getLatestDialog() returns null, I may need to settle before reading it, but starting through signedInStart probably already runs the main looper.

I also update the class javadoc to cover the incomplete-profile case. Alice's test keeps the same behaviour through the no-argument overload.